The dynamic menu listeners, such as the integrator listener that rebuilds its design items on every opening, each hold a reference to the whole main window. They reach into its workspace and its tab state, and they toggle its stage menu fields directly. The menu bar should own its menus and give listeners what they need: the current views, the active tab, and the go-to items for IP Integrator and Simulation. The listeners should depend only on the menu bar, so menu logic can move out of the main window without changing what users see.

Right now IntegratorMenuListener takes a MainWindow and uses it for four things. It calls getActiveWorkspace() to build the design items and to look up the IP_INTEGRATOR and SIMULATION flow views. It reads the activeTab field to get the project. It flips the visibility of ipIntegratorMenu and simulationMenu, each only when that field is non-null. That ties a small menu helper to the window's internals. I want the listener to depend on the menu bar type, MainMenuBar, instead.

The logic stays the same. The menu is still cleared on every opening and disabled when there are no items. It is visible only for a non-null project that is not diskless, not IP-only, and managed. Each stage item still shows only when its flow view exists and has at least one node, behind the same null checks. What changes is the access path. I'll take the views from getViews(), the tab from a getActiveTab() accessor rather than a raw field, and toggle gotoIpIntegratorItem and gotoSimulationItem. I'm keeping the field name w and the constructor parameter name mainWindow so the change stays small, even though the name is now a bit misleading. One thing I'll leave as it is: getActiveTab().getProject() is dereferenced with no null guard on the tab.

The sibling listeners need the same change: ResourceMenuListener, ItemsMenuListener, ViewComponentMenuListener, ComponentMenuListener and FilteredMenuListener. Every call site that constructs them has to pass the menu bar, and MainMenuBar has to expose these members. A test should open the menu under several project states: no project, diskless, IP-only, unmanaged, and managed. It should assert the enabled and visible states, and check the stage items for empty, missing, and populated flow views.